Several tests flush the UI thread's pending work by calling `engine.got("")` and ignoring the result. This looks like a forgotten assertion and hides what the line is for. The tests need a plain, clearly named way to run queued main-looper work, so they say what they mean.

In `buy()` and the restore test, after `PurchaseItem`, after `receiveResult`, and after `RestoreIAP`, the code calls `engine.got("")` only for its side effect. The `Engine` rule's `count` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before counting lines. `got` probably leans on that. So asking whether an empty line was printed happens to run the posted work, and the answer is thrown away. A reader can't tell this is a flush, and a later change to how `got` works could silently stop it from draining the looper.

I'll add a static `Engine.idle()` that does only the looper idle, and have `count` call it so its behaviour stays the same. Inlining the Robolectric call in every test would repeat the shadow lookup everywhere. Making it static lets helpers call it without the rule instance.

The same pattern exists in other test classes, so they switch too. The billing tests should behave exactly as before: the store intent still carries `ITEM_ID`, and after restore `HasItem` is true for "noads" and false for "coins_100".